Sheet saves that run inside a sync callback decide whether they still belong to the current session from the callback context's sessionId and sessionToken. Elsewhere, the session is now identified by a generation counter and a user id. The save path should use the same notion of "current session". Then a save or tree rebuild from a stale sync never touches a newer login. Picking the last reference sheet should also read plainly.

Today SheetSaveTask, when a sync callback is attached, checks syncCallback2.editor.isCurrentSession(context.sessionId, context.sessionToken) in two places. The first is inside the Database lock, and only if UserAccount reports a logged-in user; it gates saveGroups and shouldRebuild. The second runs after that and gates arg.rebuildTree. Other code now compares a generation and a userId instead, for example the SyncScheduler check on SheetKey. I'll pass context.generation and context.userId to isCurrentSession in both spots, so a callback started under an earlier login or generation is ignored the same way everywhere. The null-callback path stays as it is: it saves and rebuilds without a session check. I still need to look at the callback context type and at the editor's isCurrentSession signature, to confirm they carry and accept generation and userId. The other callers of the old pair also need checking.

Separately, the else branch takes the last element of arrayList1 through an unclear helper call, a2.n_2.e(arrayList1, 1). I'll replace it with a plain arrayList1.get(arrayList1.size() - 1). The existing isEmpty guard still yields null for an empty list, and indexOfSheet returning -1 keeps the "no sheet" handling. A test should confirm three things: a callback whose generation or userId differs from the live one neither saves groups nor rebuilds the tree, a matching one does both, and the last guid in the list is the one looked up.